FileSource2 still depends on opaque or outdated helper names. It implements Cursor2 when it is really a byte source. Its timeout() returns the unclear uh5 type, and an emptied segment is handed back through bt4.a. The class should be expressed against the project's descriptive helper and type names, so that its role as a source and its segment handling read clearly. Behavior stays the same.

FileSource2 reads from a RandomAccessHandle at its own position into a sink. When a read hits end of file and leaves the head segment empty (start == end), it unlinks that segment and passes it to bt4.a. Its timeout() returns uh5.NONE. It is declared as a Cursor2 even though it behaves as a source. Its checks go through Preconditions2 and StringUtils. Other classes, such as MomentWeather, AnimalSoundPlayer and CommentsSuspendLambda, are moving to Checks and CommonHelpers. This class should follow so the codebase uses one vocabulary. I am renaming only, not restructuring: swap the interface to Source2, the timeout type to Timeout, the recycle call to SegmentPool.recycle, and the helpers to Checks, ThrowHelpers and CommonHelpers.

The error texts "closed" and "byteCount < 0: " and the control flow stay exactly as they are. I still need to confirm that Source2 declares the read and timeout signatures this class overrides. I also need to check that SegmentPool.recycle and Timeout.NONE exist with matching semantics, and that any callers typed against Cursor2 compile. A test should check three things: reading past end of file recycles an empty head segment, a negative byteCount still throws with the same message, and reading after close still throws "closed".